The memory cache class extends an opaque base type, `a.a.a.c.a_2`, and overrides a removal callback named only `a`. That makes it hard to read and easy to break. It should build on the standard support-library LRU cache so its role and eviction hook are clear. Behaviour stays the same.

MemoryCache extends `a.a.a.c.a_2`. Its removal hook is an override called `a(boolean, Object, Object, Object)`, which casts its arguments and forwards them to `onEvicted`. In BitmapCache the same base type is used through calls named `a`, `b` and `a()`. From the call sites these look like get/put, remove and clear. Nothing in the names says so, and overloads like `a(key)` versus `a(key, value)` are easy to confuse. The unclear base type is the cause.

I'll make MemoryCache extend `android.support.v4.util.LruCache` and rename the override to `entryRemoved`, keeping the same signature so the forwarding to `onEvicted` is unchanged. The `memoryCache` field in BitmapCache must switch to `LruCache`, with calls becoming `get`, `put`, `remove` and `evictAll`. The pager adapters move to the support-library types in the same pass. I still need to check that the constructor and the size hook, if one is overridden, match LruCache's names. Otherwise that override silently stops being called and sizing falls back to one per entry. A test should check that eviction still triggers `onEvicted` with the right key and drawables, and that `clearCache` empties the cache.